Several test classes each carry their own copy of a "run the main looper until this holds" helper, and the copies differ in how long they wait, in whether the looper runs before the first check, and in how they fail. PostsActivityTest gives up after 200 polls of 50 ms. Its conditions also fail at once if they throw while a screen is still rebuilding. Because the tests make real HTTP calls, slow runs can fail for no real reason. I want one shared wait, with a toast variant, that every test uses. It should allow generous time and report a clear timeout.

Today PostsActivityTest has a package-private static waitFor. It loops up to 200 times. On each pass it idles the main looper, checks the Callable and sleeps 50 ms. If the condition never holds, it throws an AssertionError with the text "timed out". A private awaitToast sits on top of it and compares the text of ShadowToast's latest toast. The other test classes have their own awaits. AnnounceActivityTest and TopicListFragmentTest check first, then sleep 50 ms and idle, up to 200 times, and end with assertTrue. HeartBeatReceiverTest does the same with 100 passes of 100 ms. UserMyInfoActivityTest borrows AnnounceActivityTest.await through a static import. So the same idea exists in several places, with different limits and different failure messages.

The budget is counted in iterations, not in time, and it is fairly tight: roughly ten seconds of sleeping. That is a problem because the screens do real HTTP against the stub server. A slow machine or a busy CI run can use up the budget while the work is still in flight. A second weakness is that many conditions here reach into views that are being rebuilt. Examples are row(activity, 0), a cast to ViewGroup, or adapter(activity).getItem(3).getReply(). While the adapter repopulates, a call like that can throw a RuntimeException. Today the exception escapes waitFor and fails the test, even though one more pass of the looper would make the condition true.

I will move the wait into a single shared class, Await, with static await and awaitToast methods, and import them statically in every test. The alternative the code suggests is to make PostsActivityTest.waitFor public and let the others import it, the way UserMyInfoActivityTest already leans on AnnounceActivityTest. That ties unrelated tests to one another's classes, so a neutral home is better. The new await runs to a wall-clock deadline of 30000 ms rather than a pass count. Each pass idles the looper, checks the condition and then sleeps 20 ms. It swallows RuntimeExceptions during polling, because those come from transient states. After the deadline it idles once more and checks once more, without catching anything. That way a genuinely broken condition surfaces its real exception, and a false result fails with an AssertionError that names the ceiling.

Some edge cases need care. nextStarted's condition has a side effect: it pops getNextStartedActivity into an array. That is fine as long as await returns as soon as the call yields true and does not evaluate the condition again afterwards. The new loop does exactly that. Idling before every check, as PostsActivityTest already does, keeps results posted to the main looper visible on the first pass. Any waits on "a toast was shown" need to count from a baseline rather than from zero, because they can pass too early on earlier toasts. TopicListFragmentTest's publish probably needs that adjustment now that waits are shared and more lenient.

In this file the work is mechanical. Every waitFor call becomes await and the local awaitToast goes away. The Looper and Callable imports go too, since nothing else here needs them. ShadowToast stays, because the assertions still read the latest toast. The other test classes lose their copies and import from Await. Where they spelled out inline toast waits, those become awaitToast calls.

No new behaviour of the app is under test. The existing tests are the check: they should pass unchanged, only with more patience. The one thing worth keeping true is that a condition which never holds still fails, with a clear timeout message, within the ceiling.